The registration and account-link presenters each carry their own identical copy of the reply handling: parse the JSON, save the user and leave the flow on code 0, show the error dialog for other codes, and toast on a parse failure. Any fix has to be made twice. I want one shared handler, so both screens behave the same and stay in step.

Right now RegisterPresenter.submit and AccountLinkPresenter.linkAccount each build a ResultCallback lambda that calls a private handleResult. The two copies are identical, and they differ only in the GameSdk call that feeds them. I'll move that logic into one class in the presenter package, SavedUserCallback. It implements ResultCallback and takes the Activity plus a Runnable for the success step. Each presenter then passes view.getActivity() and view::exitFlow. I prefer this to a helper on BasePresenter because the handler needs nothing from the presenter beyond the activity and the follow-up action, and a concrete callback object is easy to test directly. The behaviour stays the same: code 0 saves data and runs the Runnable on the UI thread, other codes go to showErrorDialog, and a JSONException shows a toast. The now-unused JSON, registry and callback imports go away.

While I'm here, UserManager's cached user field is worth dropping. It only serves getAccount and duplicates the session GameSdk already stores. saveUser can write userEmail straight into accountName, and getAccount can read SdkPreferences. That means clearLoginState and the test that nulls user must stop touching it. Resetting accountName probably belongs in SdkTestCase setup. Tests should pin down that register and link both save and exit on code 0, and show the error dialog otherwise.